The dashboard's emptiness-check mapper still throws UnsupportedOperationException for kinds 11, 16, 17 and 19, as if they were still waiting on missing classes. Those kinds only need to run the value dispatcher they receive and return the unit value, which already works for other kinds. Callers that hit these kinds crash when they should get a no-op result. These four kinds should work like the rest of the built mapper.

Right now map() sends classId 11, 16, 17 and 19 to the shared fallthrough with 3, 6, 15, 23, 26 and the default. That branch throws, saying the kind waits in pending/unnamed/DashboardEmptyCheck.2.java. In the pending class, each of these four cases casts obj to ValueDispatcher, checks it is not null through getClass(), calls ValueDispatchers.handle on it and returns unitValue. The pending comment groups them with case 7, which the built class already handles, so nothing they depend on is missing. I'm moving each one into its own case in the built switch, unchanged. I'm not folding them into a single branch. The pending code is kept case by case so that each case can go back whole, and this way the text stays identical to it.

The same move also has to happen elsewhere. The four cases come out of the pending class, and the comments on both sides must list only 3, 6, 15, 23, 26 and the default as still waiting. A test should pass a ValueDispatcher for each of the four kinds and check that handle runs and unitValue comes back. It should also check that a non-ValueDispatcher argument still fails the cast, and that kind 3 still throws UnsupportedOperationException.